The birth date picker on the basic info screen has no test guarding two rules users depend on: the year wheel must stop at last year (a newborn cannot be registering), and the day wheel must follow the chosen month, including 29 February in a leap year. A regression test that locks both in place is needed.

Opening the picker from bornDate shows three wheels, wheelView1 to wheelView3, for year, month and day. Confirming with textConfirm writes a yyyy-MM-dd string back into the field. The existing tests in this class cover phone and user caching but not this picker, so a change to the year range or the day count could go unnoticed. I plan to add one Robolectric test that drives the real wheels rather than calling a date formatter directly. That way it covers the whole path from the wheel adapters to the confirmed text. I will reuse the click, idle and scroll helpers, which I expect come from TestSupport; that still needs a check.

For the leap case I move the year wheel 40 steps, which should land on 2000 if the wheel starts where I expect. I then step the month once to February and overshoot the day by 40, so the day must clamp to the 29th. For the upper bound I overshoot the year by 1000, then pick December and overshoot the day again. I expect last year's 31 December. I compute last year from a GMT+08:00 calendar so the test does not depend on the host clock's time zone.